Several screen tests each keep their own private helper for reading back what the fake realtime database holds at a path after an action, and the copies are nearly identical. The bookmark and folder tests should share one way of reading stored server data by path, so that new tests can check persisted state without copying that boilerplate again.

Right now BookmarkTest has a private stored(path) that returns Map<String, Object>, and FolderCreateTest has a private stored() hardwired to "BOOKMARK_FOLDER" that returns Map<String, Map<String, Object>>. Both attach a ValueEventListener, capture snapshot.getValue(Map.class) into a one-slot array, call idle() and return the captured value. ScreenTestBase already offers put(path, value) for seeding the server, so the read side belongs next to it.

The catch is that the two callers expect different map shapes. I make the base helper generic, <T> T stored(String path), with an unchecked cast under @SuppressWarnings. That keeps both call sites free of casts and avoids picking one shape and forcing the other test to cast. FolderCreateTest passes "BOOKMARK_FOLDER" explicitly. When nothing is stored the result stays null, which the folder test asserts, so I keep that behaviour and note it in the doc comment. The base class needs the DataSnapshot, DatabaseError and ValueEventListener imports, and the two subclasses drop their copies and those imports. The existing assertions in both tests are the check, since they should pass unchanged.